When the push message goes over its byte limit, the message screen always cuts the last two characters of the whole text. If the user typed or pasted somewhere else, such as at the start, their earlier text is lost. It should take back what was just entered.

Right now the overflow branch of onTextChanged replaces the range from s.length()-2 to s.length(). That only works when the cursor is at the end. If a "나" is inserted at position 0 of 39 "가" plus "a", the count goes over the limit and the trailing "가a" is removed, while the new character stays. The watcher already receives start and count, so I can aim the cut at the inserted span. I'll remove from start+count-2 to start+count, bounded below by start with Math.max. That way a one-character insert removes only that character and never anything typed before it.

This keeps the existing behaviour of removing up to two characters per pass. A longer paste loses only its last two characters, because when the edit fires onTextChanged again, count is 0 and the range from start to start+count is empty. The pushNoticeCount handling stays the same. A test should insert a character at the start of text that is just under the limit, and assert that the original text comes back unchanged.